Clarify the field names in IntroScene: `storyScene`, `kind2`, `param` and `gameData` don't say what they hold. `storyScene` is really the scene's story sprite animation, so rename it. Every reader of that public field, including the Animation script runner and the intro test, must keep working unchanged.

In IntroScene, the public `storyScene` field is a SpriteAnimation, not a scene, so I am renaming it to `storyAnimation`. I am also giving the private fields `kind2`, `param` and `gameData` clearer names. The private renames stay inside IntroScene. The public field is read from outside, though. In Animation's op handler, the branch for case 1 with a first value of 0 casts `LoadOptions.grid` to IntroScene. It then calls `setAnimation` and `setLoopFrame` on that object's `storyScene.renderer`, using the second and third values. Those two accesses must point at the new name or the build breaks. Their behaviour stays exactly the same: the same cast, the same renderer calls and the same arguments.

I'm renaming rather than adding an alias field, so there is only one name for the animation. IntroTest finds the field reflectively by its string name. A compile error would not catch that, so it has to move to "storyAnimation" too. Other reflective lookups of "storyScene" probably deserve a search. The test should still show `animIndex` at 0 before the tap, proving the field resolves under its new name.